The test harness leaks process state between tests. The application's static launch and player flags, and any player service starts queued by an earlier run, carry over into later tests. That makes the new foreground-restart assertions unreliable. Tests also need a way to have the system recreate the front screen, as after a rotation, so they can check that the terms screen comes back.

Today AppHost resets singleton instances by reflection and sets unbinding not to report a disconnect. It leaves AnalyticsApplication's static firstLaunch and playerActive alone. ProcessLifecycleOwner is one per JVM in these tests, so an earlier test's ON_START and ON_STOP can leave firstLaunch false and playerActive true. With appInForGround now actually calling startForegroundService for ExoplayerService, that stale state can queue a service start that a later test's getNextStartedService would pick up. I reset both flags to their declared starting values here, as a fresh process would have them, rather than adding a reset hook to the application class. I also drain the shadow application's started-service queue, so each test sees only its own starts.

For recreation, I have the harness call recreate() on the last activity in its stack and then settle. This presumes the app is still open, since an empty stack would fail. A test should launch, recreate, and assert that the screen still offers "Accept".